The profile table panels, this portal access rule dialog among them, bundle a table with its add, edit and delete buttons through a type whose import differs from file to file (widgets.table, widgets.tables, widgets.panels). Their data model type is also moving. Every panel should use one shared button-set type and the renamed keyed model type, so the panels compile together against the base panel.

Right now PortalAccessRuleDialog hands its ListTable and three JButtons to AbstractProfileTablePanel wrapped in an InspectRequest. Here it is imported from com.cisco.pdm.ui.widgets.tables, while sibling panels import it from widgets.table or widgets.panels. It is unclear why the packages differ, but the base class expects a single type. setModel overrides the base method with a ModelContainer parameter and casts it to PortalAccessRuleList, storing it in rules so later editors can check new priorities against the current rules.

The base panel and its peers are moving to ActionButtonSet from com.cisco.pdm.config.widgets.table and KeyedCollection from pdmdata.model. I swap the constructor argument for an ActionButtonSet built from the same table and buttons. I change the setModel parameter to KeyedCollection, because with @Override the old signature no longer compiles against the new base. Keeping ModelContainer as an overload would quietly stop the rules from being captured. The cast to PortalAccessRuleList stays, so PortalAccessRuleList probably has to be a KeyedCollection now, which still needs a look. Anything that is not one still throws ClassCastException. The column widths stay 100, 100, 100, 200. The other panels get the same swap. A test should build the dialog with a PortalAccessRuleList and confirm rules holds it, and confirm the add, edit and delete buttons are still wired to the table.